The OCR screen in the scan feature no longer builds against the current shared UI and widget APIs. `ToolbarFragment` now exposes the toolbar as a property instead of a getter method. The base fragment expects state rendering under a new hook name. The phone number input views expose acceptability as a call rather than a property. The old `resources.AppColors`/`AppStrings` import paths are gone as well. The OCR fragment needs to compile and behave exactly as before against these APIs, so card scanning and contact editing keep working: same toolbar title, same form filling, same phone validation toasts.

Today `OCRFragment` overrides `getToolbar()` to return `binding.toolbarView` and calls `getToolbar().title = ""` in `onViewCreated`. It also implements `render(state)` to fill the profile fields from `state.contact`. `validatePhoneNumbers` reads `isNumberAcceptable` as a property on both the phone and mobile input views. Colors and strings come from `resources.AppColors` and `resources.AppStrings`. The shared pieces these rely on have moved. Sibling fragments such as `OfflineScanDialogFragment`, `ScanErrorFragment`, `CropCardFragment` and `EventListFragment` are being switched to `override val toolbar` and `renderContent` at the same time. So the contracts in the base classes have changed, and this file has to follow.

For resources, I alias the module's own `R` classes as `AppColors` and `AppStrings`. Here that is `com.dravono.apps.feature.scan.R.color` and `R.string`. This keeps every existing reference like `AppStrings.wrong_phone_format` untouched rather than rewriting each use. It does assume the scan module's `R` actually has those colors and strings, probably merged from dependencies, so that still needs a look. The other scan fragments alias the `seamless` app's `R` instead. This one uses the feature module's own `R`, which seems the right scope for a feature module. The toolbar becomes `override val toolbar: Toolbar get() = binding.toolbarView`. It has to stay a getter, not a stored value, because the binding is recreated with each view. `onViewCreated` then sets `toolbar.title = ""`. `render` is renamed to `renderContent` with the same body. `isNumberAcceptable` becomes `isNumberAcceptable()`. The validation logic does not change: a typed-in number that is not acceptable still shows the wrong-format toast and returns false.

`CropCardFragment` now navigates to OCR with `cardUri`, `fromScan` and `originalCardUri`. Those argument names match what this fragment reads, such as `args.cardUri`. The nav graph has to agree, and that still needs a check.

A test should pin down four things. The toolbar title ends up empty after view creation. Rendering a state with a contact fills the first-name field. Rendering a null contact clears it. An invalid typed phone or mobile number blocks saving with the toast, while an empty field passes.